The modify-password screen's binding class names its views differently from their layout ids. The EditText for `et_captcha` is exposed as `captchaEdit`, `et_username` as `usernameEdit`, `iv_pwd_clear` as `pwdClearButton`, and so on. `ModifyPwdActivity` already reads `binding.etUsername` and `binding.etNewPwdAgain`, so it does not match the binding as it stands. The binding's fields should carry the names that standard view binding derives from each id, as the other login and phone screens' bindings do. Then activity code can refer to views predictably, and the screen builds and behaves as before.

Right now `ActivityModifyPwdLayoutBinding` declares six of its view fields under descriptive names: `captchaEdit`, `newPwdEdit`, `newPwdAgainEdit`, `usernameEdit`, `pwdClearButton` and `pwdAgainClearButton`. Yet `bind` looks them up by `R.id.et_captcha`, `R.id.et_new_pwd`, `R.id.et_new_pwd_again`, `R.id.et_username`, `R.id.iv_pwd_clear` and `R.id.iv_pwd_clear_again`. Standard view binding would turn those ids into `etCaptcha`, `etNewPwd`, `etNewPwdAgain`, `etUsername`, `ivPwdClear` and `ivPwdClearAgain`. `ModifyPwdActivity` is written against those derived names: it reads `binding.etUsername.phoneText` and `binding.etNewPwdAgain.text`. Against the current fields those references have nothing to resolve to.

The root cause is naming drift in a hand-maintained binding, not a logic problem. I could fix it from either end, by changing the activity back to the old field names or by renaming the binding fields. I am renaming the fields. The id-derived form is what a generated binding would produce, and the modify-phone and quick-login bindings are moving the same way (`etCode`, `etPhone`, `ivPhoneClear`, `etUsername`). Keeping one convention across screens makes each field name follow directly from its layout id. Fields whose names already follow their ids, or that I am not touching here, keep their current names: `showNewPwdCheck`, `showNewPwdAgainCheck`, `titleBar`, `actionText` and `captchaText`. The activity still uses `binding.captchaText` as is.

The rename has to be consistent in four places in the class: the public final field declarations, the private constructor's parameter names, the constructor's assignments, and the local variables in `bind` together with the final constructor call. The constructor's parameter order must not move. The call in `bind` passes arguments positionally, so both sides must list the six renamed views in the same slots as before: captcha, new password, new password again, username, then the two clear buttons, followed by `titleBar`, `actionText` and `captchaText`. Types stay as they are, with `PhoneEditText` for the username and `ImageView` for both clear buttons.

Runtime behaviour should be unchanged, since only identifiers move. The lookups run in the same order and each still breaks to `missingId` on null. The `id` left in place at the break still names the first missing view in the error message. The unchecked casts behave the same: a non-`PhoneEditText` at `et_username` still throws ClassCastException before the null check, and a non-`LinearLayout` root still throws at the final cast. The comments that describe this can stay, though I'll keep them accurate next to the renamed variables.

Outside this class, `ModifyPwdActivity` is also moving from the project's own `RegexUtils.isMobile` to the utilcode `RegexUtils.isMobileExact`, in `requestCaptcha`, in the submit checks and in the enabling of `captchaText`. That changes which phone strings are accepted, so it deserves its own look. Anything else in the project that still reads the old field names, such as other activities, fragments or tests touching this binding, probably needs updating too, and I'll search for `captchaEdit`, `usernameEdit`, `pwdClearButton` and the rest before calling this done.

For tests, the first thing to pin down is that the activity compiles against the binding. Beyond that, an instrumented test can inflate the modify-password layout, call `bind`, and assert that each renamed field is non-null and is the view carrying the matching id: `etUsername` is the `PhoneEditText` for `et_username`, and `ivPwdClearAgain` is the `ImageView` for `iv_pwd_clear_again`. A second case should bind a view tree missing one of these ids and check that the thrown message names that id.